When I edit a map item after switching to another map service, such as Bing Maps, the map loses its place. It jumps to wherever the viewer was showing before, instead of keeping its own latitude and zoom. Editing or re-rendering should keep each map's stored position.

In both `connect` and the item-render path, `map` gets set to the item before `setTileSource(getMapService(canvas.getMapSource()))` runs. Changing the tile source probably fires viewer callbacks that write the viewer's current centre and zoom back into `map`. If the service differs from what the viewer last used, the item takes on the viewer's old place before `setDisplayPosition` is called with the item's coordinates. By then the item's latitude and zoom have been overwritten, so `setDisplayPosition` restores the wrong place.

My fix is to keep `map` null while the tile source changes, then assign the item and call `setDisplayPosition`. I could instead cache the item's coordinates before the switch, but any listener that writes through `map` would still alter the item, so detaching it is more direct. I still need to check that the listeners tolerate a null `map`. A test should insert two maps, move one, switch to Bing Maps, select and edit the first, and then assert that its latitude and zoom (4) are unchanged.